Calls to StringUtils.isEmpty throughout the app wrap their String arguments in a redundant (CharSequence) cast, and list fragments cast getItem results to Broadcast needlessly. This clutter hurts readability. Remove the unnecessary casts without changing any empty-check or display behavior.

In WebFragment, two guards cast their String to CharSequence before passing it to StringUtils.isEmpty. One is broadcast.getUid(), which decides whether presenter.load runs. The other is pendingImageUrl, which decides whether presenter.save runs. A String is already a CharSequence, so the cast adds nothing. The checks still treat null and empty the same, and I want to keep exactly that behavior. I would only keep a cast if isEmpty had overloads that make the call ambiguous. That is probably not the case, since BroadcastFragment already calls isEmpty on getImage() without one, but I will confirm it compiles.

The same pattern appears in the broadcast holders, RemarkDialog, VideoShareDialog and PublishModelImpl, so I am cleaning those up together. In BroadcastFragment the (Broadcast) casts on getItem go away, which relies on getItem being typed to Broadcast through the generics. Nothing changes at runtime, so existing behavior tests are enough. A useful check is that a null or empty uid or image URL still skips the presenter calls.